The sprite and bird pools still use variable names like `mBullet`, `bullet` and `bs`, which look copied from a bullet pool. They make the code misleading to read. The public method that hands out a bird is named `obtainNinjaSprite`, even though it returns a `Bird`. I want the names to match what each pool holds, and I want the bird pool's method renamed to `obtainBirdSprite`, because callers have to use that name. Behaviour must stay exactly the same: allocation, attachment, hiding on recycle and reactivation on obtain.

In `SpritePool`, three of the methods declare `Sprite mBullet` and then assign it on a separate line. Two things make this misleading. The `m` prefix normally marks a field, and nothing here is a bullet. `BirdSpritePool` has the same problem: it uses `bullet` in obtain, recycle and allocate, and `bs` in its public factory. That factory is still called `obtainNinjaSprite` while returning a `Bird`. None of these names describe what the code does, and the method name in particular leaks into callers.

My fix is purely a rename, and in `SpritePool` I also fold each declaration and assignment into a single `final` local. The only thing that differs is locals that are assigned once, so there is no behavioural difference. I considered leaving `obtainNinjaSprite` as a deprecated alias so old callers keep compiling. The pool looks like internal game code, though, so updating every caller is cleaner than keeping a misleading name around. `ObtainSprite` in `SpritePool` has an odd capitalised name too. I leave it alone here and keep this change to the bird method, but it is worth a separate look.

Other code has to follow. `GameSceneTest` calls `obtainNinjaSprite(300, 400)` and must switch to `obtainBirdSprite`. Every other call site of the old name needs the same update, so I have to search the project for it; the compiler will catch any I miss. The existing test already pins the behaviour that should not move. It checks that an obtained bird's parent is `game.getLastChild()`, that it is visible, and that it sits at 300/400. Nearby it also checks that an obtained sprite is visible and not ignoring updates. If those assertions still pass after the rename, the recycle and obtain flag handling is intact. I don't need a new test, just the updated call.